In the search bar, the cursor always jumps back to the end of the text after each keystroke. Users cannot tap to place the cursor mid-text, select a range, or edit in the middle of a query. The field should keep the user's cursor and selection, and still follow outside changes to the search text.

Right now SearchBar builds a fresh TextFieldValue from searchText on every recomposition, with TextRange(searchText.length). Whatever selection the BasicTextField reports through onValueChange is dropped: only newValue.text goes up to onSearchTextChange, so the next recomposition puts the cursor back at the end. Composition state from IME input is discarded too, which can make typing glitchy.

I'll keep a remembered TextFieldValue locally and update it in onValueChange before passing the text up. The caller still owns the text. If searchText no longer matches the local value's text (the parent cleared the query or set it from elsewhere), I fall back to a value with the cursor at the end. If it matches, I use the local value with its selection intact. I'm not turning the API into a TextFieldValue parameter, because that would mean changing every caller.

One edge case: if the parent changes the text in onSearchTextChange, for example by trimming it, the texts won't match, so the cursor goes to the end, which is acceptable. A test should type text, move the cursor to the middle, type again, and check that the insertion lands at the cursor. A second test should set searchText to an empty string from outside and check that the field clears.